MovieRef, like other model classes across the app, does its constructor null checks and its equals comparisons through calls to I3.k_2.e and I3.k_2.a. Nobody can tell what these do without looking them up. The checks should go through the standard Kotlin runtime intrinsics, so each line plainly says it checks for a non-null parameter or compares two values with null awareness.

Today the MovieRef constructor calls I3.k_2.e on id, name and ext, passing the parameter name as a string. Poster is left unchecked, so it can be null. equals first tests for the same reference, then for the type, then compares id, name, poster and extension one at a time with I3.k_2.a. From how they are used, e is probably a non-null parameter check and a is probably a null-safe equality test. The names carry no meaning, though, and they hide intent. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with exactly those roles. I will import it and swap the calls one for one. Argument order and the message strings stay as they are, and so does the order of comparisons.

I could wrap the helpers in a local utility or use Objects.equals instead. But the related classes in app.catalog2 and app.account are moving to Intrinsics at the same time, so using it here keeps them consistent. Before I remove I3.k_2, I still need to check whether anything else calls it. A test should cover three things. Passing null for id, name or ext must throw, with the parameter name in the message. A null poster must be accepted. equals must treat two null posters as equal and a null poster as different from a non-null one.